The floor plan search screen lists exhibitors matching a company name and/or booth number, but there is no way to enter those values on the screen. Users should be able to type a company name or booth number, tap search, and see the matching exhibitors listed.

Today FloorPlanSearch extends Exhibitors and keeps static companySearch and boothSearch strings, which the GetAllExhibitors query presumably uses. SimpleListActivity's onCreate hard-codes setContentView(R.layout.simplelist), so nothing on the screen lets the user set those strings. I want a search form above the list without copying the whole onCreate. So I'll give SimpleListActivity an overridable layout() method that defaults to simplelist, and have FloorPlanSearch return a floorplansearch layout. That layout has company and boothNumber fields plus a search button, and it still needs the title, back button and the android list that the base class and the test look up. ListTask also has to lose its private modifier so the subclass can run it again.

In FloorPlanSearch's onCreate I fill the fields from the static values, so an earlier search is still shown. On click I copy the text back into the statics and start a new ListTask. Either field may be blank. The test should type only a booth number ("b7") and then only a company name ("globex"). Each search should leave exactly one row, and that row should be the expected exhibitor.